The adapter that serves downline cards, kolektif lists and the numbers of a kolektif list cannot take part in the shared list search that the other adapters in this package use. Typing a query either does nothing or cannot narrow this list the way it narrows the others. It also still extends the stock RecyclerView adapter while its siblings move to the common adapter base. I want this adapter to search like the rest. Every query should run over the complete set of rows, not just the last result, and the matching rows should show at once.

Today MixedListAdapter extends RecyclerView.Adapter and implements Filterable, but not ListFilter.Target. It overrides getItemCount, onCreateViewHolder and onBindViewHolder. KolektifAdapter and CheckTujuanAdapter already implement ListFilter.Target, and they, ProductListAdapter and OperatorProductAdapter are moving to the g0_2 base. Under that base the hooks are a() for the count, g(RecyclerView, int) for creating a holder and f(g1_2, int) for binding. The names g0_2 and g1_2 are unclear, but they are the base the rest of the package uses. So I switch the superclass, rename the three overrides, and take a RecyclerView parent and g1_2 holder. The bodies stay as they are, including the viewType switch and the six placeholder rows while loading.

For the search I implement ListFilter.Target instead of writing a separate Filter inside this class. That keeps the matching logic in one shared place. getFilterSource returns allItems when it is set, otherwise items, because not every mode keeps a full list. In setFilterResult, if allItems is still null, I first stash the current items there. Then I replace items with the result and call notifyDataSetChanged. That way the first search keeps the original rows, and later searches, including clearing the query, start from the full set instead of shrinking a list that is already narrowed.

One catch: setItems or any reload code that assigns items directly has to keep allItems consistent, or a stale allItems would hide fresh data. That still needs a look, as does making sure getFilter hands this adapter to the ListFilter. A test should check several things. Two successive queries each search the full list. An empty query brings back every row. After loading, the row count equals the size of the result. While loading, a() still reports six.